The image loading code still calls `Utils.getPicassoCircularTransformations()`, but circular transformations are now exposed as the Kotlin property `picassoCircularTransformations`. Circle-cropped image loads in `ImageApi` should use the property, so the class stays in line with `Utils` and keeps building.

In `ImageApi`, two code paths apply a circular transformation when `circle` is true. One is the `RequestCreator` path that loads into a target. The other builds `request` with placeholder and error handling. Both call `Utils.getPicassoCircularTransformations()` in Java-getter style. `Utils` is probably being converted to Kotlin or reshaped, so the value is now a property, and the getter-style call from Kotlin no longer matches. I'll replace both call sites with `Utils.picassoCircularTransformations`. Nothing else in the transform logic changes.

The call to `request.error(errorPhoto)` and the placeholder handling stay as they are. I should check whether the property is built once or on each access, since that affects whether the two calls share one transformation instance. I should also look for other callers of the old getter elsewhere in the project. A test should confirm that a circular load still applies the transformation and a non-circular load does not.